Padding in this Compose-style UI code is applied through calls like `p15.j`, `p15.k`, `p15.l` and `p15.n`. Nothing in those names says they add padding, or whether they take one value for all sides, horizontal/vertical values, or separate edges. This affects the mode row, the header, the stats row, the share button, the training card, the details link and the footer, and the heart rate card too. Anyone reading or changing layout spacing has to look up each helper first. I want these calls to read clearly as padding, with every layout keeping exactly the spacing it has now.

Right now every place that insets content calls into `p15`, and which single-letter method it uses depends on the argument shape. `p15.j` takes a modifier and one float, as in the 3.0F inset on the mode row or the 16.0F on the training card. `p15.k` takes a modifier and two floats: 24.0F and 14.0F on the stats row, 16.0F and 8.0F on the footer. `p15.l` takes two floats and then an int, as in `(modifier, 16.0F, 0.0F, 2)` or `(…, 0.0F, 7.0F, 1)`. `p15.n` takes four floats and then an int, like the header's `(…, 0.0F, 32.0F, 0.0F, 0.0F, 13)`. These are probably the usual padding overloads: all sides, horizontal/vertical, and start/top/end/bottom. The trailing int probably marks which parameters fall back to their defaults. I infer that from the pattern, so I should check it against the helper's actual signatures before I rely on it.

The problem is readability, not behaviour. The spacing itself is correct. Every padding site mixes an unclear class name with a letter that only tells overloads apart. So when you read a line like `statsModifier`, you can't tell that 16.0F is horizontal padding applied before the background and 24.0F/14.0F is inner padding applied after it.

My plan is one `Paddings.padding` name with overloads chosen by parameter list, instead of four descriptive method names. Because the call sites already differ by arity, the overloads stay distinct. One float, two floats, two floats plus an int, and four floats plus an int can't collide. Keeping a single name also matches how padding reads elsewhere in this code (`Backgrounds.background`, `SizeModifiers.fillMaxWidth`), so the modifier chains read uniformly. I'll pass the same arguments in the same order and change only the call target, including the trailing int masks. Swapping the masks for named defaults would be a separate and riskier change.

The edge cases are all about overload resolution. Two-float calls must still reach the horizontal/vertical variant and not be confused with the variant that has a trailing int. The four-value call must keep its int mask so the defaulted edges stay untouched. Nested use matters too. In `statsModifier`, one padding call sits inside `fillMaxWidth`, which sits inside `background`, which sits inside an outer padding call. Both must map to the right overload, or the inner/outer spacing order flips visually. `InsetPadding.applyBottomInsets` wraps the footer padding and must keep wrapping the same result.

This isn't limited to this file. `HeartRateCard` uses `p15.j` with a 12.0f inset and needs the same treatment. Other callers of the `p15` padding methods probably exist across the project and should all move together, so that no stray single-letter call sites remain. I also need to check whether `p15` holds anything besides these padding helpers before deciding what happens to it, and make sure every touched file can resolve `Paddings`.

For verification, the main thing to pin down is that layout output stays the same. A screenshot or layout-bounds test of the round summary would do it, covering the header's 32.0F top inset, the stats row's inner 24.0F/14.0F padding, and the footer's 16.0F/8.0F padding with bottom insets. A small unit test on the overloads themselves would also help. It should check that the int-mask variants leave the defaulted sides at their defaults, so a future change to `Paddings` can't quietly shift the spacing.